The new-stock page does not match the shared response API that the other pages are moving to. It still uses the old response-data package, result callback and table calls. It should receive query results and show rows under its own column headers, like the other pages.

Today NewStockView imports ResponseData from com.trade.protocol and overrides onQueryResult. Before handing the result to the base class, it calls table.setColumns(columnNames) and table.reload(). Other pages are moving to com.base.protocol.ResponseData and an onResponseData callback. MarketSectorPage and DynCodeBaseView already show this, and MarginRepayTrade's comment now points at MarginTradeBase.onResponseData. So FundPageBase probably now delivers results through onResponseData. With @Override, the old name would stop compiling against that base class.

I will switch the import, rename the override, and move the header call to the list widget, using listView.setTitles(columnNames) and listView.scrollToTop(). Whether FundPageBase exposes listView with those methods still needs a look. The order stays the same: headers are set before super.onResponseData, so rows land under them. scrollToTop is not a reload, so the existing comment needs a check. A test should confirm that the headers equal columnNames after a result, the list starts at the top, and super receives the same result and isToken.